When a pack-modification submit fails and the user taps the alert's button, the app moves on to the "SuccessPage" but the "Your Request was Failed to Submit..." toast never appears. The user gets no sign that the request failed. This listener should show that toast and should reach the fragment manager and the modify-packs page the same way its sibling dialog listeners do.

Right now `NxtModifyPacksClickListener.onClick` builds the failure toast with `Toast.makeText(...)` and drops it without calling `show()`. The comment above it even says the toast is created but never shown. That missing call is the real bug. The listener also reaches its `FragmentManager` and `Context` through a long `PackOptionsFragment` chain and casts the tagged fragment to a generic `Page`. The sibling listeners go another way. They take a `SubmitSuccessListener`, or another callback type, and walk its `requestContext.task.callback` path to `getParentFragmentManager()` and `getContext()`. They cast to `NxtModifyPacksFragment`, read `customerJson`, and navigate with `AppUtils.showSuccessPage` on `beginTransaction()`.

I'm bringing this listener into line with those: same owner type, same chain, same cast, same helper, and `.show()` on the toast. I'd rather share their path than patch the old chain. Any code that builds this listener has to pass the new owner type, so those call sites still need a look. The `requireNonNull` guard stays. If nothing is tagged "NXTModifyPacksPage", it throws before any navigation, and no toast appears. A test should check that tapping the button shows the failure toast text and commits "SuccessPage" into `main_activity_customer_fragment` with that page's `customerJson`. It should also check that a missing tag still throws.